PlayerTitles is hard to read in a few places. The title-promotion method keeps its result in a local called rTval, and checkForHighest takes a parameter of the same name, which tells a reader nothing. getTitleMarshal prefixes an empty string to a value that is already a String, and toString builds a local only to return it on the next line. I want these tidied so the class reads plainly, with no change at all to which title is returned, how the indexes move, or what the strings say.

The promotion method first checks whether the hang length matches. If it does not, it returns ReturnTitle.NOT. Otherwise it sets a local to NOT and then switches on game_type. Each suit branch can return NOT early. Past that point it increments its suit index and sets the result to UP_ for the suit, or to BEGIN_ if the index has just reached 0. If the index is now the last strap of that suit, it sets indexHang to -2, sets the result to HIGH_ for the suit, and passes it through checkForHighest. After the switch, indexHang is incremented, reloadStraps runs, and the local is returned. checkForHighest overwrites its argument with HIGHEST only when all four suits are at their last strap. In that case it also sets indexHang to 14 and indexMarshal to 1.

The main issue is naming. rTval is unclear as a name, and it appears about two dozen times across the four suit branches and the helper. I am renaming it to returnTitle everywhere: the local, every assignment in each case, the final return, and the helper's parameter. The parameter needs to match too, because checkForHighest is conceptually "the title so far, possibly upgraded." Since the helper reassigns its parameter, the new name has to cover both the initial read and the overwrite. I considered restructuring the branches into early returns or a per-suit table. That would change control flow around indexHang++ and reloadStraps, which must still run after every successful promotion. The comments about -2 becoming -1 and 14 becoming 15 depend on that ordering, so a pure rename is the right scope.

Two smaller cleanups belong here as well. In getTitleMarshal, the "" + before GameUI.getTranslate("tlMarshal") only has an effect if getTranslate returns null or something other than a String. The other branch of the ternary is a String literal and the method returns String, so the expression is almost certainly a String already. I should still check getTranslate's return type to be sure, because if it returns null, "" + null currently yields "null", while returning it directly yields null. That is the one behavioral edge, and it is worth a look at getTranslate's contract. In toString, the strData temporary adds nothing, so the concatenation can be returned directly with the same pieces in the same order.

The same kind of tidying applies elsewhere in the codebase. Deck multiplies MARGINX by 1. Card.isHigher uses suitIndexI and suitIndexOne, which are better named as other and this. Card's texture setters use throwaway width and height locals. Card's draw has an empty if-branch that inverts the condition for no reason. None of these change behavior, so I am grouping them as one readability pass.

No callers outside this class should be affected. The rename only touches a local and a private method's parameter, checkForHighest keeps its signature type, and the method name is unchanged.

For tests, the useful thing is to pin the existing behavior so the rename cannot mask a slip. One test should cover a mismatched hang length returning NOT. Another should cover the first promotion in a suit returning BEGIN_. A third should check a later promotion returning UP_ and the last strap returning HIGH_ with indexHang ending at -1. Another test should bring all four suits to their top and confirm HIGHEST, indexMarshal equal to 1, and indexHang equal to 15. getTitleMarshal should be checked for both indexMarshal states, and toString for its exact format with the bracketed comma-separated indexes and the trailing "; ".